When loading more lessons in the all-lessons list fails, the page counter stays moved forward. The failed page is then skipped on the next load-more, and users silently miss lessons. After a failed later page, the next load-more should ask for that same page again.

Right now the request to LessonApi.getLessonListByTag sends the current pageIndex, and the error callback only calls super.onError. The page number was probably advanced before this request by the load-more path. So when the request fails, the counter still points past the page that never arrived, and the next attempt moves on. The fix belongs in onError: step pageIndex back by one. I capture the page sent as a final local, requestedPage, just before the call, and decrement only when requestedPage is above 1. Page 1 is probably a first load or refresh, where stepping back makes no sense.

I also decrement only if pageIndex still equals requestedPage. A refresh or another load may have changed the counter while this request was in flight, and a blind decrement would then corrupt it. I leave success handling and the LoadingDialog dismissal in onAfter alone. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves pageIndex unchanged, and that a counter reset mid-request is not touched.